When a delivery method is assigned to a basket, the server gets the wrong values. The note the user types is sent as the delivery instructions, and the instructions are sent as the delivery mobile number. The phone number is never sent. The mobile number and the instructions should each reach their own field, so couriers get correct contact details and directions.

Right now the assign-delivery-method function in BasketRepositoryImpl takes `instructions` and `note` parameters. It builds AssignDeliveryMethodInput with `deliveryInstructions` taken from `note` and `deliveryMobile` taken from `instructions`. So every value is off by one slot, and there is no parameter that carries a mobile number at all. The cleanest fix is to match the signature to the input: a `mobile: String?` parameter placed before `instructions`, with `note` dropped. Then `mobile` feeds `deliveryMobile` and `instructions` feeds `deliveryInstructions`. The KDoc should refer to mobile and instructions instead of note. Both fields keep `Optional.presentIfNotNull`, so a null still leaves the field out. The two dates keep `Optional.Present`, which sends an explicit null when a date is missing.

The parameter list changes, so every caller probably needs a look, and the repository interface, if there is one, needs the same signature. Positional callers are the risk: a caller that passed (instructions, note) positionally would still compile and would still put instructions into the mobile slot. Callers should use named arguments. A test should capture the built AssignDeliveryMethodInput and check three things: the mobile value lands in deliveryMobile, the instructions value lands in deliveryInstructions, and null values become Absent rather than Present(null).